When a player leaves the lobby and comes back, the status bar's server-time handling seems to pile up: a single change to the server-time setting is probably handled once per return instead of once. Also, when the panel timer is based on the server's session start, the server's values should actually reach the status bar. The lobby start test should cover both so they cannot regress.

BaseActivity starts its server-time collectors on the user state flow in onStart, and as far as I can tell nothing ends them when the activity stops. So every stop and restart probably adds another live collector, and one setServerTimeEnabled call is then handled several times. The fix is to keep the jobs onStart launches in a list and cancel and clear them in onStop. In ExternalPageActivity, by contrast, I keep one login collector from the first start until destroy, because a logout while stopped must still close the page. Separately, the server-based timer branch calls setSessionTimerState and setTimeOffset on timeStatusBarView from the IO collection, so I wrap both calls in withContext(Dispatchers.Main).

In j05 I run two pause, stop, restart and resume cycles before logging in. Then, after ShadowLog.clear(), I turn the setting off and assert that the "Lobby" tag holds exactly one "ServerTime settings event" entry, which proves there is one collector. For the server branch, the panelConfig timer has no setter for isTimeBasedOnServer, so the test sets it by reflection. It then calls checkServerTimeSetting and waits until userService.lastRegulationWarningMessage is set, which shows the branch ran past the view updates without failing.